Observers all over the app subscribe to NotificationCenter with bare numbers like 54, 10 or 7008. Nothing tells a reader what each event means, and a typo silently subscribes to the wrong event. Every call site should refer to events by a readable, shared name.

In this activity, onCreate registers the observer with the literal 54, onDestroy removes it with 54, and didReceivedNotification checks for 54 before calling finishAffinity. A comment even warns that all three must match, or a destroyed activity stays registered. The same pattern repeats in the fragments: 10 for next card, 4 and 3 for local images and videos, 72, 91, 5006, 7008 and 9215. Nothing ties a number to its meaning except comments. I'm replacing each literal with a named id on NotificationCenter, here NotificationCenter.logout.

I'm not using a per-class constant or an enum. The ids are shared across many observers and posters, so one central name per event keeps senders and receivers in step. Keeping them as Int leaves the addObserver, removeObserver and didReceivedNotification signatures untouched. Each named id has to keep its old numeric value, because posters elsewhere probably still need updating and must agree. That is what a check should pin down: logout equals 54, nextCard equals 10, and so on. The posting sites still need a look.